Reports the last-seen time to the server can occasionally contain a corrupted or malformed timestamp, or fail while formatting it, when offline message fetching runs at the same time as other code that formats or parses archive dates. The timestamp sent must always be correct, even under concurrent use.

In updateLastSeenTime, OfflineMessageFetcher formats saveData.getLastTimeStampArchive() with ARCHIVE_DATE_FORMAT, which looks like a shared static date formatter. If that is a SimpleDateFormat it keeps internal state while formatting, so two threads using it at once can interleave. The result is a garbled last_seen_time string or an exception. This method is probably called from a background thread, while other paths that fetch or parse archive messages use the same formatter.

The smallest fix that keeps the shared instance is to synchronize on ARCHIVE_DATE_FORMAT around the format call and store the result in a local before building the NameValuePair. A per-thread formatter or an immutable formatter would also work, but either one means changing every user. The lock only helps if every other place that calls format or parse on ARCHIVE_DATE_FORMAT holds the same lock, so I need to find and update those too. A test should format from many threads at once and check that every result matches the expected string.